The scheduled in-app prompts, namely the app-open one, the alarm-set one, the leaderboard one and the stats-page one, work out how many days remain until they are due by comparing only the day of the year. When the stored due date falls in the next year, for example scheduled in late December for early January, the count comes out as zero or below. The prompt then fires days early. Near year boundaries the remaining days should be counted correctly, so prompts appear on the day they were actually scheduled for and not prematurely.

Each of the four schedule checks reads a stored time into storedCalendar, takes today into todayCalendar, and, once storedTime is non-zero, computes daysRemaining as the stored DAY_OF_YEAR minus today's DAY_OF_YEAR. A result of zero or below counts as due, and the method goes on to read its counter: APP_OPEN_COUNT, the alarm-set count, LEADERBOARD_COUNT or STATS_PAGE_COUNT. The comment on the first block says plainly that only the day of the year is compared. That is the flaw. A due date of day 4 of next year, seen from day 362, gives 4 − 362, a large negative number, so the prompt counts as overdue when it is really a week away. The reverse case, a stored date from an earlier year, can give a positive result, for example stored day 360 of last year against today day 3 gives 357, so an overdue prompt does not count as due.

The fix keeps the day-of-year difference and adds a year correction: the difference in YEAR between the two calendars, times todayCalendar.getActualMaximum(Calendar.DAY_OF_YEAR). For the example above that gives 4 − 362 + 365 = 7, which is what I want. I considered converting both calendars to milliseconds and dividing by a day's length. That brings in daylight-saving and time-of-day rounding issues that the day-of-year approach avoids, since the hour in the stored time has no effect. Keeping the existing shape also keeps each of the four blocks a small, parallel edit.

Edge cases: using today's year length is exact when today is in the year before the stored date, which is the case that matters, because today's year is then the one being crossed. If today is in a leap year, such as day 366, the maximum is 366 and the count stays exact. For gaps of more than one year, each year is counted at today's year's length. That can be off by a day, but the result is already far from zero in either direction, so the due/not-due decision is unaffected. A stored date in a past year now comes out negative and fires.

All four methods share the same formula, so all four need the same change. Otherwise one prompt would still misfire at New Year. I also update the explanatory comment in the first block so it describes the year term and gives the cross-year example. The `<= 0` check, the storedTime != 0 initial case and the counter handling stay as they are.

A test should pin down the cross-year case for each schedule: stored day 4 of next year with today at day 362 in a 365-day year should give 7 and not be due. It should also cover a leap-year "today" crossing into January, the same-year example of day 100 against day 103 giving −3 and being due, and a stored date in the previous year still counting as due.